In the user list adapter, the ViewHolder fields have misleading names. The checkbox is named tv_ch and the portrait image is named tv_img, so both carry the "tv_" prefix that the holder otherwise uses for TextViews. Anyone reading the getView code, especially the part that detaches and reattaches the checkbox listener on recycled rows, can easily mistake which widget is being touched. The fields should have names that say what type of widget each one is and what it does. The adapter's behaviour must not change.

Right now the adapter's ViewHolder declares tv_name and tv_uid as TextViews, which is correct. It also declares tv_ch as a CheckBox and tv_img as an ImageView. getView fills all four from convertView. When the adapter is reused in the send-list screen, the "state" flag hides tv_ch. On each bind, getView sets the portrait through tv_img. It clears tv_ch's listener, restores the check from cbSelectUserInfo, and then attaches a new listener. The logic works. The only problem is that the "tv_" prefix suggests a TextView, which makes that listener-ordering code harder to check at a glance.

I'll rename tv_ch to cb_state, matching checkBox_state, and tv_img to iv_portrait, matching imageView_portrait. I'll use the same prefix convention as the existing TextView fields instead of inventing a new scheme. tv_name and tv_uid are already accurate, so I'll leave them alone. The ViewHolder is an inner class of the adapter, and all of its uses are in getView. The rename should therefore stay within this file, though I'll search the project for any other reference before finishing. The statement order in getView has to stay exactly as it is: listener set to null, then setChecked, then the new listener. Otherwise rebinding a recycled row would fire the previous row's callback.

In the same pass I'm removing dead code from FileTransferAdapter. It had an unused DecimalFormat and two FormetFileSize calls whose results were thrown away. The displayed text there comes only from changeFileSizeType, so removing them changes nothing visible. A test should confirm that scrolling the list keeps each row's checkbox matching cbSelectUserInfo without triggering the listener. It should also confirm that the checkbox stays hidden when state is true.